The test rule that boots the plugin in a logged-in state can start the client only once per test. New loot tracker tests need to check that data survives a restart, such as recorded fights, deleted sources and the cleared history. For that, a test must be able to close the client and open it again on the same temporary data folder, landing at the login screen. Today there is no way to do this without tearing down the whole rule, and that also deletes the data and stops the wiki stub.

Right now `before()` does everything in one run. It starts the wiki stub and sets the wiki base URL property. It creates the injector with `RuneLite.createInjector()` and gets the `PlainClient` and `EventBus`. It seeds the `ItemManager` with the whip, scimitar, bones and the stats for item 451, and starts `EssentialsPlusPlugin` through `PluginManager.startPlugins`. After that it logs in as Zezima with account hash 42. `after()` shuts the plugin down, shuts down the `ScheduledExecutorService` so no delayed save can write outside the temp folder, closes the wiki and calls `super.after()`, which probably removes the temp data directory. Because all of this is bundled together, a test cannot simulate quitting and relaunching while keeping the files on disk.

I'll move the injector creation, item seeding and plugin start into a private `start()`. The plugin shutdown and executor shutdown go into a private `stop()`. Then I add a public `restart()` that calls `stop()` and then `start()`. The wiki server and the temp folder belong to the rule's whole lifetime, so they stay in `before()`/`after()` and are not restarted. The login steps stay in `before()` only. That way `restart()` leaves the client at the login screen, and the test decides when and how to log in again. Seeding items again inside `start()` is needed because a fresh injector brings a fresh `ItemManager`. Anything a test added to the old one, like the shark and prayer potion, will have to be added again after a restart.

The order inside `stop()` matters. Shutting down the executor after the plugin's shutdown keeps a pending save from the old instance from running against the next one. After a restart the `injector`, `client`, `eventBus` and `plugin` fields point to the new instances, so tests must read them again rather than cache them. A test should show that something saved before `restart()` is still visible in the new plugin's loot view.